The refresh and status-bar code in SaleDetailsActivity and the sibling list screens is hard to read and maintain. The field type, the listener interface and every call on the pull-to-refresh layout and the QMUI status-bar helper use names like OooOOOO, OooO0o and OooOO0O, which say nothing about what they do. Reviewers cannot tell which call disables nested scrolling, which sets the header and which ends the refresh. These screens should refer to the SmartRefreshLayout and QMUI types and methods by their proper public names, with pull-to-refresh and status-bar behaviour exactly as it is today.

Right now SaleDetailsActivity keeps its pull-to-refresh layout in a field typed OooOOOO. In initViews it calls OooO0O0(false) and OooO(false) on it, installs a ClassicsHeader through OooO0oO, and registers an anonymous OooO0o whose OooO0o callback runs initData(). OooOO0O() stops the spinner in two places: the network-error callback, next to loadingDialog.dismiss(), and the end of the success handler. The status bar is set with com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this). None of these names says what it does, so anyone reading the refresh flow has to guess.

The behaviour works; the need is readability. I want the field typed as RefreshLayout from the layout's api package, the listener as OnRefreshListener with its onRefresh(RefreshLayout) callback, and the calls spelled setEnableNestedScroll(false), setEnableLoadMoreWhenContentNotFull(false), setRefreshHeader(header), setOnRefreshListener(...) and finishRefresh(). The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this), fully qualified, as the old call was. Each new name is meant as the same call the old one made, so what users see should not change.

I could type the field as the concrete SmartRefreshLayout, as BargainOrderListActivity and HeadLineActivity do. Here, and in UserSaleActivity, the field already uses the interface type, and every call I need is on RefreshLayout. So I keep the interface and only give it a readable name. I leave the ClassicsHeader calls OooOOOo and OooO0o alone for now. They are on a different class, and this pass covers the refresh layout, its listener and the status-bar helper.

The order of the setup calls must stay the same, and finishRefresh() must still run on both the error path and the success path, so a failed request never leaves the spinner stuck. The comment above the error path still says refreshLayout.OooOO0O. It is now stale and should name finishRefresh instead. The same renaming has to happen in BargainOrderListActivity, HeadLineActivity, UserSaleActivity and ShopSearchResultActivity. In ShopSearchResultActivity the QMUI display helper used for the dp value also gets its readable name, dp2px. Other screens that still import the old packages need a look too, or the build will mix the two sets of names.

The main check is that everything compiles against the library's public names. In use, a pull-down on the sale details screen must call initData(), and the header must close both after a normal response and after a network error. Nested scrolling must stay off, and load-more must stay off while content does not fill the screen. The status bar must still switch to light mode when the activity opens.